In the video album, deleting a video that has other videos below it leaves those rows behaving wrongly. The rows move up on screen, but tapping one afterwards does not reliably open the video it now shows; it acts as if it were still at its old place in the list. The row's tap should always open the video that row displays, no matter how many videos above it have been deleted. The album test should cover this case, which it currently misses.

Once the delete dialog is confirmed, the delete listener takes the item out of the adapter's list at its position, deletes the file with deleteRecursive, and calls notifyItemRemoved for that position. RecyclerView then animates the remaining rows up, but it does not rebind them. The tap handling on each row's list_item_video_clicker probably holds the position it had when bound, so a row that moves from place 1 to place 0 still uses index 1. That index now points past the end of the list or at a different item. The fix is to follow the removal with notifyItemRangeChanged, starting at the removed position and running to the end of the list (items.size() minus the position). Every row that moved then gets bound again with its correct index. Removing the last row gives a count of zero, which is harmless.

I could instead change the row click to read getAdapterPosition at the moment of the tap. But the delete listener already comments that its position has to keep indexing the list, so the code relies on positions fixed at bind time. Rebinding the moved rows keeps every listener consistent and needs a change in one place only.

rowMenuSharesAndDeletesAfterConfirmation currently deletes the second row, so nothing moves up and the bug never appears. I'll swap the saved timestamps so that Join_gone is the first row and Join_keep the second. The test then shares from the second row and deletes the first. Checking only the title text would pass even with a stale listener, so after the delete the test should tap the remaining row's clicker. It should then check that the started activity's EXTRA_TEXT is the path of Join_keep.mp4.